The DAO implementation fields are named after their entity types, not after the DAO that owns them. RecDaoImpl holds a PlaylistHolder insertion adapter, and FavDaoImpl and others do the same, which makes the code hard to follow. Each adapter's name should reflect its DAO's purpose, so readers can tell which table a write goes to.

In RecDaoImpl the insertion adapter field is `__insertionAdapterOfPlaylistHolder`. It is built in the constructor as an `EntityInsertionAdapter<PlaylistHolder>` and used in the insert path inside the transaction. The name says what type it writes but not that it is the recents table, and sibling DAOs share the same confusion. FavDaoImpl, ServerInfoDaoImpl and EpisodeWatchDaoImpl each name their adapter after the entity class as well. The callers in ActivityMovieDetail and ActivityEpisodedeatail are moving to role-based accessors (recDao, favDao, itemDao) at the same time, so the field names should match that vocabulary.

I'll rename the field to `__insertionAdapterOfRecEntry`. The declaration, the assignment in the constructor and the use inside the insert method all need updating, or the class won't compile. The generic type stays PlaylistHolder and the adapter body is untouched, so behaviour should not change. The field is public, so other code might reference it directly, and that still needs a check. A test should insert a rec and confirm that countRecs reflects it, which pins down that the rename did not break the write.